Several tests in the content jobs test class open a fragment the same way: each builds a themed AppCompatActivity with Robolectric, then adds the fragment to the content container with a synchronous commit. This block is copied into the drama ranking test, two short-drama player tests and the video comment panel test. The copies hide what each test is actually about and make it easy for one of them to drift, for example by losing the app theme. I want each test to open its fragment in one short, readable step, with exactly the same behaviour as today.

Today each of these tests starts with the same three or four lines. It calls Robolectric.buildActivity for AppCompatActivity, sets R.style.Theme_Dxshow on the activity before setup, takes the activity, and then runs a fragment transaction that adds the fragment to android.R.id.content and calls commitNow. After that the test reads the fragment's view, its binding or its view model. The pattern appears in aRefreshedDramaRankingShowsEachRowsNewPlace, thePlayerLoadsTheOpenedEpisodeAndKeepsItsFavourite, theEpisodeSheetOfTheNextDramaMarksOnlyItsOwnEpisode, and in the openPanel function inside aVideoCommentSentFromThePanelIsListedForAnotherViewer. Nothing is wrong with how it behaves. The cost is noise and the chance that the copies drift apart.

I'll put all of this behind one helper, show, that takes a fragment and returns it. It has to be generic over the fragment type so each caller keeps its concrete type: the player tests still need a ShortDramaPlayerFragment for getPagerAdapter, getSelectedPosition and player.binding.pager, and the comment test needs the FeedCommentFragment's viewModel. I still need to check whether a helper like this already exists in the class or a shared test utility. If it does, I'll reuse it rather than add a second one. Other test classes are getting the same kind of cleanup, with a group-setup helper in the messages tests and an Ask-tab helper in the home tests, so one small private helper per class fits.

The helper must keep three things from the old code. It sets the theme before setup, so themed attributes in the layouts still resolve. It uses commitNow, so requireView and the binding are ready as soon as show returns. It builds a fresh activity on every call. That last point matters for openPanel, which is called once per viewer. Each panel has to stay in its own activity, as it does now, and not share a host with the previous panel.

For the player tests, the arguments are set with apply on the new fragment before it is passed to show. That keeps the order the same as before: newInstance's bundle is in place before the fragment attaches and reads it. The comment panel is created through FeedCommentFragment.newInstance and passed straight in. I'll keep the note about the feed detail opening it over a catalogue video next to that call. After this, the Robolectric and AppCompatActivity imports may no longer be used in this file, so I'll check them and drop any that are left unused.

There is no behaviour to pin down with a new test. The four existing tests are the check. Each should still pass unchanged after the switch: the ranking rows, the selected episode and favourite in the player, the episode sheet marking only the next drama's episode, and the comment seen by another viewer. If any of them breaks, the helper has changed the theme, the timing of the commit or how activities are isolated.